Callers across the app still cast `getModel().get()` results, workspace loads and similar lookups to their concrete types, for example `(ProjectDocumentBook)` on a book project's model. Now that those accessors return the right type, the casts and their leftover imports are noise. They should go, so call sites read cleanly and rely on the compiler's type checks.

In `PhotobookConfigOverview`, the refinement-add-on check casts `mProject.getModel().get()` to `ProjectDocumentBook` before calling `getRefinementAddon()`, and that cast is the only reason the import is there. The related edits elsewhere drop the same kind of cast. One example is `AbsPrjEngineCtrl.getData()` returning `mProject.getModel().get()` as `PrjDoc` without a cast. So `getModel()` on a project probably now carries the document type as a generic parameter, which makes the explicit casts redundant. I am removing the cast and the unused import instead of keeping them "for safety". With the generic type in place, a wrong type is caught at compile time, and a redundant cast only hides that.

The expression's meaning stays the same. The `&&` still binds before `?:`, so the add-on is read only when `mProject` is non-null and the cover is `ArticleCover.Hard`, and `mCurrentCover` still has to be set first. No new test is needed here. The build compiling without the casts is the real check. An existing test for the refinement flag, if there is one, should still pass unchanged.